In the image preview screen, the local variable that holds the "urls" intent extra is named `stringExtra`. The name says only that it is a string and not what it carries. Readers have to trace it back to the `getStringExtra("urls")` call to understand the branching on it. Please give it a name that reflects its content. The preview's behaviour should stay exactly the same.

In onCreate, the activity reads `intent.getStringExtra("urls")` and falls back to an empty string. It keeps the result in `stringExtra`. That value then decides the branching. An empty value selects the shared-list mode with the delete click listener. A non-empty value builds the list passed to `PreviewAdapter`: it is split on commas and filtered by extension when a comma is present, and otherwise wrapped as a single-element list. Each use site reads as "stringExtra contains a comma" or "split stringExtra", which hides that these are URLs. I'm renaming it to `urlsExtra`. That ties it to the extra key and keeps it distinct from the inner `urls` mutable list, so I avoid plain `urls`, which would clash with that list.

This is a pure rename inside one method, so every reference has to change together. Those are the emptiness check, the `isNotEmpty` branch, the `contains(",")` test, the `split(",")` call and the `listOf` fallback. The null fallback, the extension filtering and the adapter setup stay as they are. Nothing outside this local scope refers to the name, so no other file needs touching. A test isn't really needed beyond confirming the file still compiles. Optionally, I could check that a comma-separated extra still yields only the image entries and that a single URL is passed through.